Every Robolectric test class that talks to the replacement server repeats the same setup. Each one declares its own server field, starts it in a @Before method and stops it in an @After method. The payment-methods Visa Checkout test is one of them. This duplication is easy to get wrong, for example by forgetting to stop the server or by mixing teardown with other cleanup. I want the server's start and stop lifecycle defined once and reused across these test classes. The tests should keep seeding and inspecting the server's state exactly as they do now.

Right now VisaCheckoutButtonTest holds a private ReplacementServer field. startServer assigns it from ReplacementServer.start() before each test, and stopServer calls server.stop() afterwards. The tests read server state directly, such as server.cards.get("token-2") to check that one favourite card was saved and server.cards.get("token-3") to check that nothing was stored. The same boilerplate appears in HomeMapTest, TrackingTest, SplashRoutingTest, RideChatTest and RidesHistoryTest, so the lifecycle belongs in one shared place.

A JUnit rule fits better than an abstract base test class. Several of these classes already have their own @Before or @After work: RideChatTest closes the chat, and RidesHistoryTest seeds a customer and rides. A rule composes with those methods without forcing an inheritance chain. I'll put a ServerRule in the shared test package br.com.bravono, next to AppRun. It exposes the started server as a public server field, so call sites only change from server.x to serverRule.server.x. Each test class declares it as a public @Rule field.

Ordering matters. JUnit runs a rule's before step ahead of the class's own @Before methods and its after step once the @After methods have finished. So RidesHistoryTest can still seed serverRule.server inside setUp, and RideChatTest's closeChat still runs while the server is up. The rule has to stop the server even when a test fails. The existing assertions already pin down the behaviour: cards saved under token-2 and none under token-3. If they pass through the rule, the wiring is correct.